When the ride screen comes back to the foreground (for example after a dialog or a trip to another app) while a finish or a start is still waiting on the backend, the "stopping" or "starting" indicator snaps back to the old ride state. The user sees an active or paused ride again even though the finish is under way, or sees the idle state mid-start, and can tap again. The screen should keep showing the pending finish or start until the session actually settles.

On a lifecycle event, RideViewModel recomputes the control from activeRideSession.rideActivityFlow. It keeps STARTING only while the session reports IDLE or STARTING, and keeps STOPPING only while it reports FINISHING. Otherwise it uses RideUiUtils.controlOf(state). The session publishes only settled states, though, so during a finish it still reports ACTIVE or PAUSED. During a start it still reports whatever came before, which probably includes a finished ride. Either way ON_RESUME throws away the pending control.

I'll flip both checks to describe when the operation has not landed yet, rather than listing the in-between states I expected. A start is still pending while the state is anything other than ACTIVE or PAUSED. A finish is still pending while the state is ACTIVE, PAUSED or FINISHING. Any other state means the finish has settled and controlOf takes over. I'll add a comment saying the session shows the pre-operation state meanwhile, because otherwise the conditions look backwards.

The test has to hold the backend in the middle of a call. I'll synchronize on BackendStub's private lock, reaching it by reflection. While it is held, I tap through the finish confirmation, wait for STOPPING, send ON_RESUME and assert that STOPPING stays. Then I let the ride finish and do the same with GO and "跳过并开始" for STARTING, finishing with the session reaching ACTIVE. Separately, the left-behind-ride test sums telemetry points across every ride on the backend. That is probably not a reliable count of the ride ended from the prompt if other rides have sent points, so I'll count only the points whose rideId matches that ride's telemetryRideId.